When a customer is pushed to the server, its unpaid sum is the larger of the stored and the pushed value, so it can only grow. After a void, a return or a receipt on an invoice, the balance stays too high. The unpaid sum should follow the customer's live sales instead.

The merge for a pushed customer keeps the larger of the stored and the incoming kurangBayar and bayar, then counts saldo again from those. The sync server test for an edit made from the row's version relies on that: the stored row already holds 100 unpaid, so a push of 40 still gives 100. Under the new rule the unpaid sum is summed from the server's sales (sisaHutang per customer), while bayar is taken as pushed. With no sale stored on the server, the recount would give 0, and the test would no longer check anything useful.

So in the test I first upsert a sale, J1, into the same db for customer C0001 with sisaHutang 100, which is probably Ani's kode. Then I push the edit with kurangBayar 40 and bayar 30. The test should still pin kurangBayar 100, bayar 30, saldo 70 and isSynced 1. The 100 now comes from the invoice and not from the old stored value, and bayar is the pushed 30, not the larger of the two. I also reword the comment to say where the unpaid sum comes from.